In the test base class, the helper that builds the cached list URL refers to the login bean by its full package-qualified name, and the declaration wraps across two lines. This makes a small helper harder to read. It should read like the rest of the file without changing the URL it produces.

The helper urlLista(tipo) reads the login object from FimmgEngine.getCacheService().getFile("CACHE_LOGIN_FILE"). It casts that object to com.veldelin.app.bean.LoginDataBean, writing the full package name in both the declaration and the cast. The statement is long enough that it wraps. The file already imports other project classes such as FimmgEngine and FimmgUtils, so the inline full name is the odd one out. I'll import LoginDataBean alongside them and use the simple name, which puts the call on one line.

The behaviour stays identical. The same cache key is read, and the URL is built from the MD5 of username and password, the session id, and cnt=30. One thing still needs a quick check: another class named LoginDataBean must not already be imported or declared in this test file, because that would clash with the new import. No new test is needed. The existing tests that call urlLista already cover it and only need to keep passing.